The example program can only spell-check words against a .dic/.aff pair. There is no quick way for a user to see what the word-processor library makes of a document. I want the example to take a .txt or .docx file and print its SFDT, so that people can try the new import path from the command line.

Right now Example.main handles one mode. With at least three arguments and "spell" first, it builds a checker, prints suggestions for each word and returns. Any other input prints a usage line to stderr and exits with status 2. I'll add a second mode: exactly two arguments, "sfdt" first, then a path. The format comes from the file extension. A name ending in ".docx" (case-insensitive) is treated as Docx, and anything else falls back to Txt.

The file is opened as a stream in try-with-resources. It goes to WordProcessorHelper.load with optimization off, so the output is the readable full-name SFDT and not the zipped base64 form. I'd rather take the file path than read text from stdin, because the helper's format handling is what I want to exercise. Docx import currently supports only plain-text content. Anything richer throws UnsupportedOperationException, and I'll let that surface instead of hiding it. The usage message needs the new form added. A quick check: a two-line .txt should print one section with two blocks, which matches what WordProcessorHelperTest already asserts.